The previous-week mental data adapter wraps the language value in a redundant empty-string concatenation every time it asks for a translated label (the statement and answer-scale headings, and the week header). This is noise that hides the real type of the value being passed. Pass the language through as it is, with no change to which labels are translated or into which language.

In the adapter's bind code, each `Util.downloadModel` call sends a label key such as "Statement", "Rarely", "All of the time" or "Data of Week ${results.week_no}" together with `"" + language`, and the callback writes the translated text into the matching view. The leading empty string only forces a String conversion. If `language` is already a non-null String, that does nothing. I want to pass `language` straight through in all seven calls, matching the small naming tidy-ups being done elsewhere, such as `sizrChart` becoming `iSizeChart` in `SizeChartAdapter`.

The one real risk is the type. If `language` is declared nullable or as a non-String, the concatenation has been quietly turning a null into the literal "null", or converting some other type. Dropping it would then either fail to compile against `downloadModel`'s parameter or change behaviour. So before touching the calls I still need to check how `language` is declared and what `downloadModel` expects. The keys, callbacks and target views stay exactly as they are. A check should confirm that every label, including the week header for a given `week_no`, is still requested in the same language code as before.